The brand migration wall screen looks up its views through `R.Ids` (webView, userHeader, downloadAppButton, progressWebView). Other activities are moving to the app's standard generated resource class and its `id` nested class, and this screen should match. The view lookups here need to resolve against `R.id` so the screen keeps finding its views under the new resource class. The activity's behaviour should not change: the WebView loading and back navigation, the user header binding, the download button and the progress bar visibility must all work as they do now.

Today every view this activity touches is fetched with `findCachedView(R.Ids.<name>)`. The `webView` is read in creation, in `onBackPressed` and in `setupWebView`. The `userHeader` is bound and then made visible, `downloadAppButton` opens the download link, and `progressWebView` is toggled between visible and gone. The ids are reached through a nested class called `Ids`, which is unclear. It differs from the `id` nested class that a generated resource class normally has.

Sibling activities are being moved onto `br.com.caldador.R` and `R.id`. WebViewActivity, UpdateWallActivity and AlertFragment are switching their `R2` imports over, and SplashScreenActivity is replacing its `R.Ids` uses. If this file keeps `R.Ids`, it will probably stop compiling once the old nested class is gone, or it will point at a different id table from the layouts. So I plan to rename every `R.Ids.` reference here to `R.id.`. The field names stay the same, since the layout ids (`webView`, `userHeader`, `downloadAppButton`, `progressWebView`) are unchanged.

I could keep a small shim that exposes an `Ids` alias, but that just keeps two ways of naming the same ids alive. A plain rename matches the other files. The import still needs a look: whichever `R` this file currently imports has to resolve to the app's resource class. If it points at another package, the import changes too, the same way it does in WebViewActivity. I should also check that the casing of each id matches the layout. This file uses `webView` while WebViewActivity uses `webview`, so the two are probably different layouts, and each name must match the XML it is used with.

The behaviour has to stay the same. The header is still bound and shown only when the user is non-null. Back still walks the WebView history before closing. `setupWebView` still runs before `loadUrl`, so the first load gets the client and settings. Because `findCachedView` caches by id, changing where the constant comes from does not change the caching, as long as the integer values match.

A test should launch the activity and check that the WebView loads the migration URL. It should press back with history and confirm the WebView goes back rather than the activity finishing. It should check that the header is visible only when a user exists, and that `setProgressVisible` switches the bar between visible and gone. A compile check across the module catches any leftover `R.Ids` or `R2` references in files I have not yet updated.